The entity and tool-material code is written in a noisy, hard-to-read style. Calls that take variable arguments are passed explicit arrays, such as an array holding one item for an ingredient, or empty Class arrays. Attribute defaults are written as long double expansions like 0.33000001311302185 instead of the value they mean. I want this tidied into the idiomatic, readable form while keeping behaviour exactly the same, so that later edits to movement speed, tempting items or targeting are easier to read and review.

In ScrimbloEntity's goal setup, the tempt goal builds its ingredient with class_1856.method_8091(new class_1935[]{class_1802.field_8511}). The revenge-target goal is built as new class_1399(this, new Class[0]) and then calls method_6318(new Class[0]). Both method_8091 and the class_1399 constructor/method_6318 are probably varargs, so the explicit arrays are only boilerplate. I can pass the item directly, or pass no extra arguments at all, and Java will build the same array. For the class_1399 case, an empty varargs call gives an empty Class array, which matches the current new Class[0]. Once the ingredient array is gone, the class_1935 import has no other use in this file, so I drop it.

In createAttributes, the movement and knockback-style values 0.33000001311302185 and 0.4300000071525574 are the exact double widenings of the floats 0.33f and 0.43f. If I write them as float literals, the builder still receives the same double value, because the float gets widened to the same bits. Rounding them to the double literals 0.33 or 0.43 would look cleaner, but it would change the stored value slightly, so I keep the float form.

LeatherToolMaterial has the same pattern in its repair ingredient, method_8023, so I clean it up there too and remove its class_1935 import. Nothing else should need to change. A check should confirm that the built attribute container still reports the same speed and field_23722 values, that the tempt ingredient still matches field_8511, and that the repair ingredient still matches only field_8745.